The login flow code does not build against the current auth and login modules. The phone-login coroutine and its sibling callbacks still call the old LogUtil helpers. They also read pending login state from LoginActivity under property names the activity no longer uses. The login helpers should compile again and use the shared logging helpers from the auth module. The agreement-prompt continue path must still finish the login.

runPhoneLogin takes the number saved by the pre-fetch step, falling back to its phoneNumber argument, and logs only the first three digits. It then submits login with the token and WeChat code stashed on the activity, or hides the overlay and shows a failure toast if either is null. Today it logs through LogUtil.d/e and reads activity.pendingToken. The activity side is being reworked so that the stash lives in pendingLoginToken. The callback that fills it, QuickLoginTokenCallback, moves to that name, and its agreement check becomes pendingProcess. If this reader keeps the old name, it either won't compile or reads a field that nobody writes, and the continue button always fails.

I'll switch the logging to the log_d and log_e helpers in app.auth, the same ones the other login files now import. I'll rename the read to pendingLoginToken. The masked-number message, the null checks on both pending values, and the failure branch stay the same. A test should set both pending values, call runPhoneLogin, and check that submitLogin receives them with the saved phone preferred. With either value null, the overlay should end up GONE and nothing should be submitted.